Several RecyclerView adapters, among them the ones in EmployeeList and RecommendResultList, build a view holder in onCreateViewHolder, store it in a local variable that is never used again, and then return that variable. The redundant local is lint-style noise. The wanted outcome is the same behaviour with simpler, more readable code.

In EmployeeList, two adapters have onCreateViewHolder methods. One inflates search_employee_item and the other inflates no_data_item. Each wraps the inflated view in a new VH, assigns it to a local named vh, and immediately returns that local. The variable does nothing: nothing is called on it before the return. RecommendResultList has the same pattern with recommend_result_item, and other adapters in the project probably do too, so I'll apply the same cleanup wherever it appears.

I'm returning new VH(v) directly. I considered other refactors, such as sharing one inflate helper across adapters, but that goes beyond removing a redundant local. The inflation arguments stay exactly as they are, including the parent and false for attachToRoot, so behaviour does not change. No new test is needed beyond the existing checks that these lists still render their items and the empty-data row.